Order-source checks in the CJC driver screens compare `getSource()` against bare numbers like 3, which makes it hard to tell what each value means and easy for a typo to slip in. They should use named order-source values, and the displayed prompts and icons should stay exactly as they are.

Today the boarding/shipment prompt in WordDesUtil checks `order.getSource() != 3`. When true it shows the "waiting for customer to confirm" text, otherwise the "confirm" text. This is done for CJC orders and again for CJHY orders. The comment above says source 3 is the only one that lets the driver confirm directly, but nothing at the comparison itself says what 3 is. ViewCjcExecuteTravelOrder has a matching switch over 1, 2 and 3 that picks the app, WeChat and system icons.

I'm introducing OrderSourceType in res_framework with FROM_APP, FROM_WX and FROM_SYSTEM, and referring to those names in both files. An enum would not work, because the icon switch uses these values as case labels. That means they must be compile-time int constants, so plain static final ints equal to 1, 2 and 3 are the right fit, and the `!=` checks keep working unchanged. Behavior must not change: FROM_SYSTEM must be 3. A test should pin down that source 3 yields the confirm strings and any other source yields the waiting strings, for both CJC and CJHY.